The "APP.groups" link key does not open anything in the app. Group-buy banners, buttons and pushes that carry it just fail, so users cannot reach the group-buy section. That key should take them straight to the group-buy goods screen, without extras, like the other APP.* entries.

In AppContext, a routes map ties link keys to the screens they open. Entries like "APP.follow", "APP.income" and "APP.pbbwithdraw" point at FragmentHostActivity inner classes or at plain activities. "APP.groups" is not in the map, so whatever looks a key up finds nothing for it. The group-buy feature now has a real entry screen, FightGroupActivity in the fightgoup package, which lists the group-buy goods by category. The missing piece is to register that screen under "APP.groups" and import it.

It should be a direct activity mapping rather than a new FragmentHostActivity subclass. The group-buy section is its own activity with tabs and dialogs, not a single hosted fragment. The map then starts it the same way as the others. A test should resolve "APP.groups" through the normal link handling and check that it starts FightGroupActivity. It should also make sure the existing keys still go to the screens they went to before.